The pop-up slider in the name-art editor cannot reliably reach its ends. When a finger moves quickly past either edge, the thumb stops short and the value never reaches 0 or 100. Also, if a value was set on the slider before the user touches it, the next layout can move the thumb back to that old value and undo the user's touch. Dragging should always reach the limits, and a touch should stay where the user put it.

In onTouch, ACTION_DOWN and ACTION_MOVE only update thumbX when e.getX() lies between half the thumb width and the measured width minus half the thumb width. Any event outside that range is ignored. A fast drag often jumps from somewhere inside the range to past an end, so thumbX keeps its last in-range value. The percent still goes to positionListener on every event, including UP, but it is computed from that stale thumbX. I will clamp instead of ignoring: thumbX becomes e.getX() bounded to [thumbWidth>>1, measuredWidth − (thumbWidth>>1)]. The existing formula then gives exactly 0 at the left bound and 100 at the right bound. I leave that formula and the unchecked listener call as they are, and I update the comment that mentions "ignored moves".

The second problem is pendingPercent. A value set earlier is held there and probably applied to thumbX at the next layout, so a relayout after a touch would pull the thumb back. I reset it to 0.0f at the top of onTouch so the touch wins. I still need to check that the layout code treats 0.0f as "nothing pending". A test should drag from inside the slider to well past each end and check two things: the reported percent is 0 and 100, and the drawn thumb centre sits at the bounds. It should also set a value, touch somewhere else, force a relayout, and check that the thumb stays at the touched position.